The counter repository no longer compiles against the current local-storage and counter contracts. The storage type it is built on and the counter method names it overrides have been renamed elsewhere. It should build again and keep reading and writing the same stored value.

SybeTraRepositoryImpl wraps a KeyValueStore and implements CounterStore through pickIndex and persistIndex. It reads an Int under PREF_MATTER_IMAGE_INDEX, which starts at 0 when nothing is stored, and writes it back with putInt. The shared contracts have probably moved on. The local store type is now PreferenceStore, and CounterStore now declares countItems and updateCount. The old overrides therefore no longer match anything, and the import no longer resolves. The names are unclear to me, since "count" describes a stored image index, but I will follow the interface rather than invent my own names.

The plan is to swap the import and constructor type and rename the two overrides. The key and the default of 0 stay unchanged. PreferenceStore.getInt probably names its default parameter differently or not at all, so I pass 0 positionally. I still need to check that its signature really takes (key, default), and to update the DI wiring and callers of the old method names. A test should pin two things: countItems returns 0 for an empty store, and a value written through updateCount reads back unchanged.